FriendEventActivity still refers to helpers and binding classes through old package paths and old member names. These include the ContentBinding import, StatusBarUtils and ViewFinder from short root packages, the Rx chain calls `.b(...)`/`.a(...)` with bindLifecycle(), and the profile's timeText. The shared utilities and bindings have been reorganised under the app.* packages with descriptive names, and other activities are being moved over too. This screen needs to follow so the project builds again. Its behaviour must stay the same: the "互动记录" header, transparent status bar with dark text, and the friend event list request bound to the activity lifecycle.

Right now the activity builds its ContentBinding from the inflated root, the content view and a bound ProfileBinding, then passes getLayout() to setContentView. After that it reads the FriendID extra and calls StatusBarUtils.makeTransparent and setStatusBarDarkText. It sets the header text on the profile's timeText. Last, it sends friendEventList through a chain of `.b(RxUtils.rxSchedulerHelper())`, `.b(RxUtils.handleResult())` and `.b(bindLifecycle())`, ending in `.a(new FriendEventObserver(this))`. Those short names are opaque, and the imports point at packages like databinding, systembar and views. The other activities in this migration are moving to app.statusbar, app.view.finder and app.ui.binding, so this file has to move with them or it stops compiling.

This is a rename only. The binding now comes from app.ui.binding, and its root accessor is getRoot(). The status bar helpers become setTransparent and setLightStatusBar, still called with getWindow() and true. On the profile binding, timeText becomes labelText. The Rx chain becomes compose/compose/compose/subscribe, with bindToLifecycle() in place of bindLifecycle(). The operator order stays the same, and so do the sign generation and the observer. I could keep small shim classes under the old package names, but FriendDetailActivity and FriendRemindActivity are switching to the new names directly. Shims would leave two naming schemes side by side, so I won't add them.

Order still matters: the assignment to binding has to happen inside the setContentView call, before anything reads binding.profile or binding.contentView. Call order and arguments stay as they are. I should confirm that BaseActivity really exposes bindToLifecycle() with the same transformer type, and that setLightStatusBar(window, true) still means dark text. A test should check three things: the header reads "互动记录", the request carries a sign, and FriendEventObserver receives results only while the activity is alive.